The moon-phase icon table on the almanac screen is a list of bare integer resource ids. These numbers only stay correct while the generated resource ids never shift. Adding, removing or renaming any drawable could quietly show the wrong moon for a lunar day, or fail to find the icon at all. The table should refer to the moon drawables by name, in lunar-day order, so it survives resource changes.

Right now iconResIds holds thirty hardcoded integers, and the comment says they run in lunar-day order. The values are not consecutive: they jump from 2130837517 to 2130837528, then 2130837539, and so on. The table probably follows the order in which the build assigns ids to the drawables, which is probably alphabetical, so moon10 comes right after moon1. That makes the numbers unreadable. Worse, any change to the drawable set renumbers the ids, and then the table points at the wrong images. The same cleanup is under way elsewhere in the project, with named R.string and R.id constants and framework constants replacing magic numbers.

So I list R.drawable.moon1 through R.drawable.moon30 explicitly, in day order. I could build the list at runtime with getIdentifier on the pattern "moon" plus the day, but that is slower. It also gives up the compile-time check, so a missing drawable would only fail when the screen runs. I need to confirm that all thirty moonN drawables exist under those names. The array length must stay thirty, so any lookup by lunar day keeps its bounds. A test should check that index i resolves to the drawable named moon(i+1) for every day from 1 to 30.